The risk assessment entry "1-21-4-27-1" (风险承受能力评测) picks the wrong screen. When the "risk_test_questions" parameter is empty it should open the built-in questionnaire, STAdequacyQuestionnaire. When the parameter holds a value it should open the other screen. The choice must follow the configuration the way deployments expect.

Right now the mapping registers STAdequacyQuestionnaire for "1-21-4-27-1" when Tool.checkValue passes on the "risk_test_questions" value. Otherwise it registers the class in the else branch. Title and drawable are the same in both branches. The test I actually want is "is the parameter blank". checkValue probably asks something else, likely whether a usable value is present, so the branches come out the wrong way round. I'll ask Tool.isBlank directly rather than negate checkValue, because a negation would still tie the choice to whatever extra rules checkValue applies. I'll also update the comment so it names the blank check.

Edge cases are a missing parameter (null), an empty string and whitespace only. I still need to look at Tool.isBlank to see which of these it treats as blank. Only this condition changes, and the else branch keeps its class. A test should set the parameter to blank and then to a real value, and check the ActivityStruct class registered under "1-21-4-27-1" each time. It should also check that the title and drawable stay unchanged.